The runmps handler picks what to do for each event by a bare action number from 1 to 12. Nothing in the handler says which number means "insert plan 1", "view all plan 2", "delete plan 3" and so on, so anyone reading or extending it has to hunt through the event-creating code to find out. A mismatch between the number an event carries and the number the handler expects would quietly run the wrong action. I want each action identified by a readable name shared by the event and the handler, with no change to which action each event triggers.

Right now runmpsHandler switches on event.getActionType() with integer labels 1 through 12. From the bodies and comments, the grouping seems to be three inserts (plans 1, 2 and 3), then view-by-primary-key, view-all and delete for plan 1, then the same three for plan 2 and plan 3. That meaning only lives in my head and in whatever code builds the events, which is the real problem: a reader can't tell what case 7 is without cross-referencing.

The fix I want is to define named int constants on runmpsEvent, such as PLAN1_INSERT_EVENT, PLAN2_VIEW_ALL_EVENT and PLAN3_DELETE_EVENT, and use them as the case labels. Putting them on the event class rather than the handler makes sense because the event is the thing that carries the action type, and both producers and the handler can refer to the same definition. An enum would be cleaner in principle, but getActionType() returns an int and switching on an enum would ripple into every producer and the event's storage; named constants keep the wire value the same and the change small. They have to be static final ints with constant initializers, or the compiler won't accept them as case labels.

The critical edge case is keeping the mapping exactly: PLAN1_INSERT_EVENT must be 1, PLAN2_INSERT_EVENT 2, PLAN3_INSERT_EVENT 3, PLAN1_VIEW_BY_PK_EVENT 4, and so on through PLAN3_DELETE_EVENT at 12. Any shift would reroute actions silently. I'm not touching the case bodies or the break placement here; some view cases have no visible break before the next label, and whether they always return from inside their blocks is worth a separate look, but it is out of scope for a pure relabel.

Elsewhere, the places that construct runmpsEvent instances with literal action numbers should switch to the same constants so both sides stay in step. A test should pin each constant to its numeric value and check that an event built with each constant drives the handler to the matching insert, view or delete operation.